TableLayout keeps a name it is given and exposes it through getName(), but the layout itself never uses it. Probably nothing reads it either. That dead state makes the class look like it carries an identity it does not. The unused name should be dropped so the class keeps only what it uses.

Right now TableLayout stores the name passed to its constructor in a final field and returns it from getName(). Nothing inside the class uses it. The row class, column keys, header labels and preferred widths do all the work, and the name only rides along. I remove the field and the getter but keep the five-argument constructor signature. That way existing callers still compile without being touched, the same way the fifth argument is already accepted and ignored. The Javadoc should now say that both the name and the fifth argument go unused, and the class comment should no longer list a name.

This is part of a wider pass that strips unread state elsewhere, such as the names on View and CodeTable and some text getters. Before deleting getName() I still need to search for callers, since a removed accessor breaks compilation. Behaviour stays the same otherwise, so a test only needs to pin down that the header labels are still wrapped in html and the widths are returned as given.